The 新湖南号 account page shows only the account's name, avatar and follow button. The account's own news list is missing, so a reader who opens an account cannot see what it publishes. The page should list the account's news along with the follow controls.

Today XinHuNanHaoPersonalFragment wires up the back and follow buttons, but nothing fills mViewPager. Probably for that reason, XHNHPersonalPageAdapter builds its NewsListParams with mediaType, mediaAccountId, listId and listType. The list model selection in NewsListWithBannerComposableModel has no branch for XIN_HU_NAN_HAO_PERSONAL_PAGE_LIST, so such a page would fall through to the generic channel model. The fix has several parts. The adapter needs to fill the fields the list code actually reads: personalId, personalType, id ("media_" plus the account) and type. A null type still becomes an empty string. The composable model needs a branch that builds XHNHPersonalPageListModel from personalId and personalType. The fragment needs to attach the adapter on childFragmentManager. I'm also adding isPersonalPage and isMediaAccount flags to NewsListParams. Both default to false, so other lists keep their current behaviour.

The existing XinHuNanHaoJobsTest flow already opens the personal page for account 502. Before tapping 关注, it should assert that the account's news appears ("城区新增十条公交线路", served by media/news/getlist). That pins down that the page really loads the account's list. The test's doc comment needs the same update.